The service view contract both service fragments implement no longer declares the web-view and record-permission callbacks under their old names, so the fragments stop building. The presenter's calls still need to open the web view with the given bundle, and check audio permission before starting VoIP.

Right now ServiceFragment overrides openWebView(bundle) and checkRecordPermission() from its view interface. The first starts TPSWebViewActivity with the bundle as extras and applies the fade transition. The second checks RECORD_AUDIO and calls presenter.onVoipClicked() when it is granted. The interface probably now exposes restoreState(Bundle) and finishActivity() for these two presenter calls, so the old override modifiers no longer match anything. TabUITemplateFragment has the same two overrides, and I'll fix it the same way.

I could rename the methods outright. Instead I'll drop override, keep openWebView and checkRecordPermission as ordinary members, and add one-line overrides that forward to them. That leaves the method bodies as they are. It also keeps working any callers inside the fragment that use the old names, which may include the permission callback; that still needs a look. The new names don't describe what the methods do, so I'll keep the forwarding obvious. A test should pin down three things in both fragments. The bundle entry point launches TPSWebViewActivity with the bundle's extras. The no-argument entry point calls onVoipClicked when permission is granted. It goes down the request path otherwise.